Logging across the app goes through single-letter Timber methods and tree classes whose names are unclear. Readers cannot tell what priority a message is logged at. Every log call and tree subclass should use Timber's standard, readable API so that priorities are obvious and the code reads normally.

In this Waze navigator class there are three logging calls that use Timber.a: one when the SDK is initialised, one in stopWaze when wazeApi.B() is true, and one in WazeMessageHandler for the CONNECTION_STATUS message. Elsewhere the same pattern shows up as Timber.c, g, k and l, and as the base classes c_2 and b_2. These letter names are unclear. Going by how the other call sites use them, a probably means debug, c error, g info, k and l warn, c_2 Tree and b_2 DebugTree. So I map each call here to Timber.d. The arguments, including the string concatenation with connected, stay as they are.

I am renaming at the call sites rather than adding a wrapper with readable names. A wrapper would be one more layer to keep in step with Timber. Timber's own names are already the readable form. The change needs to be made everywhere in one pass so that nothing still calls the old names. Call sites in other files need a look as well, along with the PriorityTree and NoTree subclasses. A build is the main check. A test could plant a capturing Tree and assert that the init and connection-status messages arrive at DEBUG priority.